The account controller no longer matches the shared helpers and settings it depends on. The no-team status helper, the file copy utility, the location helper and the setting that holds illegal-account information have all changed their public API, and the controller still uses the old forms. It needs to use the current API without changing what the user sees. The no-team state must still reset and refresh where it does now. The splash image must still be copied and its jump URL saved. Location must still be taken once at start-up, and the illegal-account screen must still appear when required.

The controller touches the no-team status in three places. The page-URL handler resets it: always for the invite-code page, and for the four no-enter pages only when the package name is "com.ralreno.xingfugaoxin". A background runnable after start-up refreshes it before preloading user data and starting the app-center cache sync. The login flow refreshes it right after handleLoginResult and reportLogin. All three use names the helper no longer offers, so they need its current entry points. Reset becomes resetStatus, and the branch conditions stay exactly as they are.

The two refresh calls are different cases. The start-up runnable already runs off the caller's thread inside a try block, so the blocking refreshStatus suits it: it keeps the order of refresh first, then preload, then sync. The login path is different. It runs on the thread that may go on to do a blocking get_company_list fetch when syncCompanyListDirect is set. For that path I choose refreshStatusAsync so the status request probably does not add to the wait. The cost is that code right after login can no longer assume the status is fresh. Anything that reads it soon after login probably needs a check to see whether it copes with a stale value for a short time.

The splash-image download hands over two File objects, the Glide download and the target file. The copy utility now takes paths, so I pass getAbsolutePath() of each and keep the overwrite flag true. The null and exists checks on the download stay ahead of the copy, so a failed download still skips both the copy and the setJumpUrl call. The jump URL is still skipped when it is empty or the literal "null".

For location, the start-up code only wants one fix: locFinish handles a single result and then goes on. The helper now separates one-shot requests from continuous ones, so I use startLocationOnce. A continuous request would keep calling the listener and repeat the follow-up work. The permission check before it stays as it is. The illegal-account check reads the renamed setting, illegalAccountData. The compareAndSet guard and the top-activity check stay as they are.

Other files move with these APIs. The packet detail screen now reads the renamed packet fields, and the remaining callers of the old helper names need the same update. Tests should pin down these points. The invite-code URL resets the no-team state in every build, and the other four pages reset it only in the named package. Login starts the asynchronous refresh and does not block. A missing download file skips the copy and the jump URL. A non-null illegal-account setting opens AccountIllegalActivity only once while the guard is held, and not when that activity is already on top.